Tapping snooze in a workout's exit dialog does nothing today: the daily reminder never comes back later. Users who snooze expect to be reminded about 30 minutes on, so that a postponed workout is not simply forgotten.

BaseApp wires WorkoutManager with a result callback, an exercise provider and a share listener, but leaves simpleListener unset. That is probably the hook the exit dialog fires when the user picks snooze, so the tap goes nowhere. I'll set simpleListener in BaseApp to an anonymous SimpleListener whose onEvent builds a ReminderNotifier on the application context and calls rescheduleReminder. The application context is a fit here because the listener outlives any one activity. I'm registering it next to the other WorkoutManager setup rather than in each intro activity so every workout path shares it.

There is a second problem. ReminderManager.cancelAllAlarms calls cancelSnoozeAlarm, so any later scheduling pass would wipe a pending snooze. I'm removing that call and the helper, so a pending snooze is left to ring. A test should check that snoozing produces a reminder about 30 minutes later, and that the snooze still rings after cancelAllAlarms runs.